The content queries for legal details, disclaimer details, delete-account content, subscription copy and in-app update messaging are written against short, opaque interface and type names such as k0_2, g0_2.a_2, b_2, j_2, s_2 and g_2. This makes them hard to read and to maintain. In several of them rootField() is a plain function rather than an override of the operation contract. We want these queries expressed directly in terms of the Apollo Kotlin API types, so the contract each query fulfils is obvious and checked by the compiler.

LegalDetailsQuery implements k0_2 with a nested data class that extends g0_2.a_2. Its serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder. adapter() returns a b_2 built by calling d() on TypenameFindContentAdapters.DataAdapter. rootField() returns a j_2 through a chain of a_2(...).c(...).b(). Going by what they are used for, these names match Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The d() call probably matches the obj() extension. Because rootField() here lacks override, nothing ties it to the interface member. A signature drift would quietly leave an unrelated function behind.

I'll import the real Apollo types and rewrite the signatures in those terms. The builder chain becomes CompiledField.Builder(...).selections(...).build(), and adapter() uses obj(). Adding override to rootField() makes the compiler confirm it matches Query's member. I'm keeping the generated-code shape instead of reworking the queries into something else, so behaviour stays as close as possible. The query name, the flagged string keys, ContentSearchQuery.__root, ContextInputAdapter and the toString text all stay unchanged. One detail needs care. LegalDetails and Disclaimer call obj() with no argument, while the others pass false. I'll keep whichever form each query already used, so buffering behaviour doesn't change.

The same migration has to happen across the sibling queries: DisclaimerDetailsQuery, GetDeleteAccountContentQuery, FindContentForSubscriptionCopyQuery and FindContentForInAppUpdateQuery. The adapters they delegate to probably need to implement Adapter too, which still needs a look. A test should serialize each query's variables and check the JSON keys and values. It should also parse a sample response through adapter() and confirm findContent comes back populated.